The request classes, including PaymentCheckRequest, take their response handler as `ResponseHandler2`, a name that tells readers nothing about what the handler does. The handler type should have a descriptive name that callers and new request classes use. Then the networking layer reads clearly and new code is less likely to pick the wrong handler.

Today PaymentCheckRequest imports `ResponseHandler2` from the net.handler package and takes one in its constructor, which it passes straight to BaseRequest. The same shape repeats across the order, account and payment request classes. The numeric suffix is unclear and hints at an older sibling type, so I want one meaningful name, `HttpResponseHandler`. I am renaming rather than adding a wrapper or alias, because an alias would leave two names for one concept. Nothing in this class changes except the import and the constructor's parameter type. The call to super is unchanged.

For this to compile, BaseRequest's constructor probably has to accept the renamed type. Every call site that builds these requests also has to pass it, and the other request classes need the same edit. I still need to check the handler class itself and any subclasses or anonymous implementations of it. Java has no runtime behaviour tied to the type name here, so the full build passing is the main check. A quick test that builds a PaymentCheckRequest with an HttpResponseHandler and sees it forwarded to BaseRequest pins the contract.